The tests seed trips with bare status numbers such as 50, 40, 20 and 60 when they call the stub server's addOrder. Readers have to guess what each number means, and a mismatch with the app's real status values goes unnoticed. The seeded trips should name their status the way the app's own trip data does.

In RiderOptionTest, pastTrip builds the user's ended trip with d.server.trip.addOrder(AppDriver.PHONE, 1, 50, ...). That 50 is an unexplained trip status. Other tests do the same thing with 40, 20 and 60, and only an occasional trailing comment such as "cancelled" or "not finished" hints at the meaning. The app already defines these states in TripDataStatus under mytrip.data, so the cleaner fix is to pass those constants, not to add test-local names that could drift away from the app's values. In pastTrip the 50 becomes TripDataStatus.COMPLETE, and the file needs the import.

Every caller of addOrder has to change the same way. Elsewhere, 40 maps to WAITACCOUNT, 20 to START and 60 to CANCELED. Those constants probably hold the same values, so the stub server and the assertions should behave exactly as before. I still want to check the constant values and addOrder's parameter type so that behaviour really is unchanged. The existing tests are enough to pin that down.